The tree search helper in HRTreeSearchTool is hard to follow. The boolean that decides whether to continue the previous search is called `flag`, and the parent node in `expandParents` is called `pt`. Neither name says what it holds. Readers have to trace the logic to learn what they mean. I want clearer local names with no change in behaviour, so the search and expand logic is easier to maintain.

Today the search method builds a boolean named `flag`. It is true when the old search text is null or equal to the new one, and the cached match list is not blank. When it is true, the method tries to resume from the cached search nodes. The comment above the `if` has to explain what `flag` means. I'll rename it `sameSearch` so the condition reads like the comment. In `expandParents`, `pt` is the node looked up with `rootNode.getTreeNode(parentid, 20)`. That node drives the recursion, the null check, and the identity comparison with `rootNode`, which triggers `treeView.updateNode(node)`. I'll call it `parentNode`.

This is a pure local rename. The conditions, the depth argument of 20, the order of `expandParents` before `treeView.expand(parentid)`, and the `else` branch all stay exactly as they are. Both names are method-local, so no caller is affected. I only need to catch every use inside each scope so nothing still points at the old name. No new tests are needed. If I run anything, the existing search-continuation and parent-expansion behaviour should stay as it is.